The channel-invite send holder in the chat list calls event-callback methods by names, and for the long press with an argument order, that no longer match the shared chat event callback. Its invite click, long press and avatar click should go through the callback's current methods, the same way the other chat holders do, so the chat module compiles and dispatches consistently.

Right now ChatChannelInviteSendHolder calls onChannelInviteClick for a tap on the invite, onInviteLongClick(v, dbBean) for a long press, and onAvatarClick(uid, 8) from its onClick when the view's tag holds a ChatMessageItem. The other holders use a mix of names for the same actions: onChannelInviteClick, joinRoom, onEnterRoom, onVoiceRoomInviteClick, onInviteLongClick, onMessageLongClick, onItemLongClick, onVoiceRoomInviteLongClick, onAvatarClick, openUserProfile and onUserAvatarClick. All of them are being moved onto one set of callback methods: onMsgSent for opening the room, onLongPress for the long press and onUserStatusChanged for the avatar. Those names read oddly for these actions, and their intent is unclear to me. But they are what the callback offers, so I match them rather than keep a holder-specific name alive.

The long press needs care. The new method takes the item first and the view second, so the arguments swap to (dbBean, v). Everything else stays as it is: the room id, password token, the literal false, reserve2, uid and room source; the source code 8; the instanceof guard; the null check on getEventCallback(); and this holder returning false from onLongClick. The receive, red-packet, share-room, voice-room and big-emoji holders change alongside. Any remaining callers and the callback's implementers probably still need a look. A test should pin down that a tap forwards the message fields with false, that a long press passes the item and then the view and stays unconsumed, and that the avatar callback gets the uid and 8 only when the tag is a ChatMessageItem.